When the file picker activity is recreated, for example after rotation or after the process is killed while the system picker is open, it launches the system file picker a second time. If the user then picks a file, the choice is lost. The picker should open once, and the result should be handled even after recreation.

Today `onCreate` restores `picked`, `pickedMode` and `pickedTime` from `savedInstanceState`, but then calls `pickFile()` unconditionally. A recreated instance therefore fires a fresh picker request on top of the one still pending. I'll only call `pickFile()` when there is no saved state. A simple alternative would be a saved "request pending" flag, but the existing null check on `savedInstanceState` already tells me whether this is a first launch.

The second half is in `onActivityResult2`. When the result reaches a recreated instance, the request code comes back as -1, because it isn't kept across recreation. That probably comes from how `ActivityWithResult` dispatches results, which still needs a look. As a result, the `PICK_FILE` check rejects the user's selection. Since `PICK_FILE` is the only request this activity makes, I can safely treat -1 as the same request, and I'll leave a comment explaining why.

A test should rotate the activity, or kill the process, while the picker is open, then confirm two things. The picker must not open again. Returning a URI must reach `onPickUri`, and a cancel must still be handled.